The comic reader page, when opened with a comic ID, currently shows a blank screen. There's no loading indicator and no way to retry, even though this build has no comic-server address. It should show the usual retry state, loading again on tap, and keep the comic ID it was opened with.

Right now ComicReadActivity extends BaseActivity and only supplies R.layout.fragment_comic_update as its layout. It never reads the "comicId" extra that start puts in the intent. It also never tries to load anything, so the user is left looking at an empty list. The detail, rank, list-detail and store-module pages have the same problem. Fixing each one separately would copy the same view setup five times. Instead I'm adding a shared ComicPageActivity base that finds the recycler view and adds a PublicLoadingView over it. Its loadPage shows loading and then switches to the error state when AppParams.getApiUrl() is empty, and a tap on the view calls loadPage again.

With that in place, the reader only needs to implement readExtras and store comicId. The layout comes from the base class, so the R and BaseActivity imports are no longer needed, and the class comment should say "retry state" instead of "stays empty". A test should open one of these pages, for example through a push message to the detail page. It should check that the ID is kept and that the loading view is visible with its progress bar gone. It should also check that the view stays that way after a click, with no rows in the list.